In the ordering view model, the two consultant LiveData fields are named `consultantOne` and `consultantTwo`. They say nothing about which ordering type they serve. The fragment binds index 0 to the in-person view and index 1 to the telephonic view, so every reader has to work out that mapping by hand. Rename the fields so each one plainly says which consultation type it holds.

Today `setConsultant` writes to `consultantOneMutable` when the index is 0 and to `consultantTwoMutable` when it is 1. Any other index updates neither field, but `selectedId` is still overwritten. On the fragment side, ordering type 0 observes the first field and calls `bindInPersonView`, and type 1 observes the second and calls `bindTelephonicView`. The meaning is fixed, but it lives only in that fragment. The names should carry it. I considered replacing the Long index with an enum. That would change the `setConsultant` signature and every caller, plus the nav argument `orderingType`, which is much more than a rename needs. So I am keeping the index and renaming the private mutable fields, the public LiveData, and the KDoc to in-person and telephonic.

Behaviour must not change. The index checks, the fall-through for other values, and the `selectedId` assignment stay as they are. The fragment's observe calls and the test that checks observer counts on the first consultant LiveData alongside `cash` and `registerResult` must switch to the new names. Other references to the old names elsewhere in the project probably exist and still need a search. The existing test should still pin down that exactly one observer is attached to the in-person LiveData.